The settings screen checks the stored screen orientation against bare numbers (1 and 9), so a reader has to know Android's values to follow it. It should read in terms of the platform's named orientation values, with no change in how the screen is oriented.

The setup code in UI_SettingMenuController compares controller.screenOrientation with the literals 1 and 9. It requests portrait for 1, reverse portrait for 9, and otherwise goes to the else branch. The comment above it speaks only of 9, which hides what 1 means. I will compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT instead. Android defines these as 1 and 9, so the stored value needs no mapping and existing saved settings behave exactly as before. I will also reword the comment: reverse portrait is kept, and every other value selects portrait.

This is the same cleanup the gallery code is getting, where gridMode 5 becomes ThumbnailGridAdapter.MODE_SELECT. Whatever writes screenOrientation probably should use the same constants, and that still needs a look. A test should set 1, 9 and some other value and check the requested orientation for each.